This list adapter subclass no longer lines up with its base adapter. The base class's row-binding and option hooks now go by different names, and the binding hook no longer passes a separator view. The subclass needs to compile again and keep rendering its rows as before.

Right now BaseObjectListAdapterExt overrides onBindView with six TextViews plus a trailing View vLine. It also overrides isShowLine and isShowOneItem, and both return true. The base class's hooks have been renamed, and the binding hook dropped the View parameter, so these @Override annotations no longer match anything and the build breaks. I could put bridging methods with the old names into the base class. That would leave two vocabularies for the same hooks, though, and other subclasses, such as MonthViewListAdapter, are being moved to the new names anyway. So I rename the overrides here too: convertItem, isExpandable and isSelectable.

Behaviour has to stay the same. Both flags still return true. The comment "Only tv1 is filled" stays with the hook that replaces isShowOneItem. tv1 still gets item.getString() + "", so a null string still shows as the text null. vLine goes away. I need to check that nothing in the elided part of the body still refers to it.

A test should check two things: the adapter compiles against the base class, and a row shows the item's string in tv1, including "null" when the item's string is null.